The universal card message handlers compare message types against the raw numbers 331 (static card) and 330 (dynamic card), and each handler repeats them. This is hard to read and easy to get wrong. The two card types should be named once and used the same way in every handler.

In bindDetailView, this handler checks for 331 and binds a static card with bindStaticCardView. It checks for 330 and builds a SchemeUtil.NotifyCallback for a dynamic card. The only thing that explains these numbers is a comment. The Nine, One, Two, Three, Four, Five, Fifteen, Eleven and Collapsed handlers all carry the same literals, and the Collapsed handler needs its click path and its bind path to agree on 331. A mistyped number in any one of them would quietly pick the wrong branch.

I'm putting MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD on UniversalCardMsgHelper, since the dynamic path already goes through that class. I prefer that over a local constant in each handler. The values stay 331 and 330, so which branch runs, including the fall-through for any other type, is unchanged. The other handlers change the same way. Remaining raw uses elsewhere still need a search. A test should check that both constants keep their numeric values and that each type still reaches its same branch.